The battle unit's fields and accessors carry names that don't match what they hold. Current hit points live behind getBonusAttack/setBonusAttack. Current magic points live behind getBonusDefense/setBonusDefense. Several other stat names (range, isFlying, getOwnerId2 and more) are also misleading. Anyone reading the battle tests or the save code has to translate in their head. Each unit stat should be reachable under a name that says what it is, such as HP, MP, move range and owner. The battle tests should then read as plain statements about HP and MP.

Today the battle tests reach a unit's current HP through getBonusAttack and setBonusAttack, and its current MP through getBonusDefense and setBonusDefense. The tests themselves show this. The wizard is set to 15 MP with setBonusDefense(15), and a comment says so. The fighter's HP is sampled with getBonusAttack before Ice Spear and checked to have dropped afterwards. Setting a prince to "1 HP" is written as setBonusAttack(1). The assertions are right, but the names say the opposite of what is meant.

The cause lies in BattleUnit's naming, not in the tests. Its fields bonusAttack and bonusDefense are really hp and mp. Its old hp/maxHp/range/armor/dodgeRate names don't line up with the values stored in them. For example, the old computeMaxHp is really the tier-scaled attack calculation. The save writer and the movement search in GameSaveManager use getRange for how far a unit walks and getOwnerId2 for the side. They also use isFlying as the marker for a decorated unit. I'm renaming the whole set in one pass so each name matches its meaning: getHp/setHp, getMp/setMp, getMaxMp, computeAttack, getMoveRange, getOwnerId, isHero, getAccuracy, getAttackRange and so on.

I could leave the old accessors in place as deprecated aliases and add the good names beside them. I'm not doing that. Several old names are being reused for different meanings. getHp and getMoveRange used to return other fields, so an alias layer would be ambiguous. It would also keep the trap open that the tests currently fall into. A clean rename, applied everywhere at once, is the way to go.

Because names get reused, this is the risky part. After the rename getHp means current HP, where before it returned a different field. Every caller that used the old getHp or getMoveRange has to be checked for which value it actually wanted, not just recompiled. UnitDecorator's overrides must follow the same mapping. In particular, summed accuracy stays capped at 1, matching the current cap on dodge. Its Javadoc still says "dodge" and probably wants updating. In the save writer, the column order must not change. HP and MP still go in the slots where bonusAttack and bonusDefense went, so existing saves keep loading. The last column is written through a cast to UnitDecorator, guarded by isHero. That only holds if isHero keeps the exact meaning isFlying had. The loader's comment mirroring that has to move with it.

Beyond the files I've looked at, other code probably calls these accessors too: AI, spell and combat code, and screens. All of it needs a look. The Java compiler will catch calls to names that no longer exist, but not calls to reused names that now return a different field.

For this test file the behaviour under test stays the same; only the vocabulary changes. Using the knight's special ability must leave getMp equal to its earlier value while charge slot 1 reads 2 and status 0 is set. Ice Spear cast from 40 MP must leave the wizard at 24 MP and the fighter's getHp lower than before. In the AI turn, the wizard's MP must end below 24 and the dragon's HP below 80. Setting HP to 1 on the veteran, prince or fighter must still lead to the same knock-out and result screens. If these pass unchanged apart from the names, the rename has kept HP and MP wired to the same storage. A save/load round trip would be worth running as well, to confirm the columns didn't shift.